The friend manager parses follower and followed-by JSON through single-letter names: an imported type `s`, a field `f`, and methods `a`, `e` and `h`. Nobody can tell from reading it what is being read, and it doesn't line up with the libGDX JSON API the rest of the project is moving to. The parsing should be written against the standard libGDX JSON value type and its named accessors. Behaviour must stay exactly the same: both lists keep merging into their maps, and a repeated user_id still overwrites the older entry.

Today `setFollowerList` and `setFollowedByList` take a value of type `s` from `com.badlogic.gdx.utils`. They loop from zero to `jsonValue.f` and take each element with `a(i)`. From each element they read `facebook_id`, `user_id` and `name` through `e(...)` and `user_level` through `h(...)`, then put the new `FriendData` into `followerMap` or `followedByMap` keyed by user_id. The sibling managers are switching the same letters to libGDX names: `f` to `size`, `a(i)` to `get(i)`, `e` to `getString`, `h` to `getInt`, and `s` to `JsonValue`. So the mapping is clear, and I'm applying it the same way here.

I'm keeping the loop as an index loop over `size` with `get(i)`. I could walk the `child` links instead, the way the advertisement manager does, but that would change the shape of the code for no gain. The job here is renaming only. The merge semantics stay as the doc comments describe: no clear before the loop, and later entries overwrite earlier ones for the same user_id. Missing keys should behave as they did before, because these are the same accessors under their real names. I don't want to add defaults or null checks in this pass.

The callers that pass the JSON into these setters need to hand over `JsonValue` now, and I still need to check them, along with any other classes that still import `s`. A test should feed an array of two followers, call the setter twice with an overlapping user_id, and check that both maps keep the earlier entries and that the repeated id holds the newer name and level.